The sync handler that writes and removes string-map entries on the wearable data layer goes through an unclear wrapper named ChannelStreamInfo and gets back ContactHandle objects. Those calls should go straight through the standard Wearable Data API, so the code is readable and matches the rest of the codebase.

In SyncOpHandler, a put builds a PutDataRequest from the value bytes and hands it to ChannelStreamInfo.putDataItem. A remove turns the key into a wear URI and calls ChannelStreamInfo.deleteDataItem. Both results are typed ContactHandle and passed to WearableHost.setCallback. The wrapper names do not say what they do. Other classes are moving to Wearable.DataApi, Wearable.NodeApi and Wearable.MessageApi, with PendingResult as the handle type. If this handler is left on the old types, it stays tied to the wrapper.

I'll call Wearable.DataApi.putDataItem and deleteDataItems directly with the GoogleApiClient cast from config.client, and type the results as PendingResult. setCallback probably has to accept PendingResult; that still needs a look. deleteDataItems here uses the two-argument form with no filter flag, so I should check whether a key path could match more than its own item. Tests should check that a put and a delete on a key each still reach the callback.